In the receiver order adapter, the local variable that holds the order's add_time timestamp is named `ss`. That name says nothing about its unit, and the unit matters because the value is multiplied by 1000 for Date. Rename it so the unit is obvious. This is the same cleanup as in the sibling list adapters. Behaviour must not change.

In getView, MyReceiverYijieAdapter parses receiveds.get(position).getAdd_time() with Long.valueOf into a long called `ss`. It then formats new Date(ss * 1000) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The comment above already explains that add_time is in seconds and Date wants milliseconds. Still, `ss` is unclear, and a reader could take it for milliseconds and drop the multiplier. Naming the local `seconds` puts the unit into the code. I am doing the same rename in CollectionAdapter, CinfoAdapter and MyReceiverAdapter so all four adapters read alike.

This is a pure rename of a local that is used only in the next statement. The multiplier, the date pattern and the default time zone all stay as they are. The parse still throws NumberFormatException on null or non-numeric input, which this change does not address. No test needs to change. The check is that the file compiles and the xiadan time text still shows the same formatted date.